The external-viewer launch task no longer fits the shared background-task contract. Its base class, argument hook, exit-code hook and viewer accessor still use the old names. The launch tasks for LaunchExternalViewerAction, Mirada, ViewPoint and Hermes should all use one consistent task API, so that a single runner can build their command lines and check their exit codes.

Right now LaunchExternalViewerTask extends a bare BackgroundTask. It overrides getCommandArguments and getModes, and it reads the launch id and PACS name through owner.getViewer(). The shared ExternalTask base now runs everything through buildCommandLine and judges the exit status in handleExit against getValidExitCodes. The old hook names are probably no longer overridden by anything, so @Override would fail to compile. I make the class extend MenuToolbarHandler.BackgroundTask, the same as MiradaLaunchTask and ViewPointDisplayTask. I rename the two overrides and keep their bodies apart from the owner lookup, so the arguments still come from the owner and the series header, and the supported modes still come from ExternalAppLauncher.getSupportedModes().

The owner's lookup becomes getPacsNameSetting(). I still need to confirm that LaunchExternalViewerAction exposes that accessor and that it offers getLaunchId and getPacsName. The constructor may also need the enclosing-instance form that ViewPointDisplayTask uses, so I'll check it. A test should confirm that buildCommandLine keeps both study UIDs and the series UID, and that handleExit accepts every code in getSupportedModes() and reports any other status.